The contact list's click handler fires its profile, conversation and info callbacks through invokeObject rather than through invoke, the standard Kotlin function call. Contact taps should run the callback through invoke, matching the other list click handlers, so any plain Kotlin function assigned as a callback responds.

Today ContactItemClickListener switches on its index. Index 0 passes the item's contactId to profileListener. Indices 1 and 2 both pass the contactId to conversationListener. Index 3 passes the whole CsgContactItem to infoListener. Every branch calls invokeObject. That method is not part of kotlin's Function0 or Function1, so the call only compiles if the field is typed as a project-specific listener. The result of invokeObject is thrown away anyway. The same pattern runs through the other click handlers, such as the conversation, call-record, media-gallery and message listeners, and they are all moving to invoke together.

I keep the call sites and only switch each one to invoke, which is the single entry point every Kotlin function has. I leave the dispatch alone: which listener each index reaches, the argument each one gets, and the case 3 asymmetry. The declared types of the holder fields still need a look. A test should check, for each index, that exactly one callback runs once with the right argument.